On the booking success screen, if the user was not logged in when the page opened, they are sent off to log in. After logging in and coming back, tapping the view-order button still fails, because the page never notices the login. Tapping the button after logging in should open the order detail page.

Right now `initUserInfo` reads `userInfo` from `UserInfoUtil` once, in onCreate. If it is null it shows the "请先登录" toast and starts another screen, probably the login page, while this page stays underneath. When the user logs in and returns, `userInfo` is still null. So the click listener on `viewOrderDetailBtn` builds the URL from `userInfo.getOpenId()` with nothing behind it.

I will fix this inside the click handler. If `userInfo` is null at tap time, I call `initUserInfo()` again. If it is still null after that, I return without building the URL, and `initUserInfo` will have shown the toast and sent the user to log in again. I prefer this to refreshing in onResume because it only touches the one place that needs the value, and it adds a login prompt only when the button is tapped while `userInfo` is still null. I also need to update the comments on both methods to match. A test should cover two cases. Logging in after onCreate and then tapping should open the order URL with the new openId. Tapping while still logged out should redirect without a crash.